The generated injector for the subscription center activity refers to its framework types by unclear short names, a.d_2 for the members injector and javax.a.c_2 for the providers. Nobody reading or maintaining it can tell what these are. The component that builds it is moving to the standard dagger and javax.inject names at the same time, so the injector has to agree with it. I want the class, its fields, its constructor and its static factory to be written against the standard Dagger members-injector and javax.inject provider types, with behaviour left unchanged, so the code is readable and lines up with the rest of the DI wiring.

Right now SubscriptionCenterActivityInjector implements a.d_2. It holds an a.d_2 for the base AbstractLceView injector and six javax.a.c_2 providers, one each for LandingViewState, LandingPresenter, SubscriptionStateRouter, RxEventBus, EventKey<EventMessage> and EventSender. Its constructor takes the same seven arguments and asserts they are non-null. The static create method returns an a.d_2<SubscriptionCenterActivity> and only forwards to the constructor. Going by the doc comment, the class injects the base class fields first and then fills this activity's fields from the providers.

The trouble is the type names. a.d_2 and javax.a.c_2 are unclear names. Their role is obvious from how they are used: one injects an instance's members, the others hand out values. DaggerSubscriptionCenterComponent builds this injector, and it is switching its provider fields to javax.inject.Provider and its injector fields to dagger.MembersInjector. It also switches its helper imports to dagger.internal.MembersInjectors and ScopedProvider. If this class keeps the old signatures, create will accept and return different types than the ones the component now passes in and stores in subscriptionCenterActivityMembersInjector, and the two will drift apart.

I could add imports and use short names, but I am writing the fully qualified names inline, dagger.MembersInjector and javax.inject.Provider. That keeps the change to the type references only and leaves the import block alone. It also matches how SubscriptionPlanListingActivityInjector is being rewritten alongside this class, so both activity injectors read the same way. I am not restructuring the class, touching the assert comment or adding null checks that run without JVM assertions. The asserts stay exactly as they are, so with assertions off a null provider still passes unchecked. Changing that is a separate question.

I need to keep every generic argument exactly as it is, because the component relies on them. The base injector stays parameterised over AbstractLceView<LandingView, LandingPresenter, SubscriptionStatus>, and the event subject provider stays Provider<EventKey<EventMessage>>. The implements clause is raw today and I leave it raw, so I am not bringing in new unchecked-assignment behaviour. The create return type becomes dagger.MembersInjector<SubscriptionCenterActivity>, which is what the component's field expects.

This only works if the other files move in the same step: the component, the plan listing injector and the order detail component, which is also switching to Provider, MembersInjectors.noOp, ScopedProvider.create and dagger.internal.Factory. The member-access calls in the injection body, such as the b() calls on providers in the sibling injector, keep their current form for now. Whether those calls resolve against the standard interfaces still needs a look across the whole DI package before this builds cleanly. I also need to check the injectMembers body of this class for any leftover references to the old names.

For verification, the main test is a full compile of the DI package together with the component, because a signature mismatch fails there first. Beyond that, a test should build the component and inject a SubscriptionCenterActivity. It should confirm that the base injector runs and that the view state, presenter, router, event bus, event subject and analytics fields are filled from their providers. It should also check that create returns an object equivalent to calling the constructor directly with the same seven arguments.